The history list, the quiz review screen and the search screen's speech menu each get their language flag icons through a different loader, with different method names. The history list also reads page reference fields by names that no longer match the dictionary model. The result is that the screens do not build together and do not agree on how flags are picked. I want one shared way to turn a language's country code into its flag icon, used everywhere. A neutral placeholder should appear when a code has no matching flag. The history list should show its item count and date from the current model fields.

Today the history adapter imports `app.graphics.DrawableLoader` and calls `loadFlag(context, code)` in two places. One is the item row, where `item.lang == 0` picks the first language's country code and anything else picks the second. The other is the entry holder, where `lang == 0` and `lang == 1` are checked separately, inside a try/catch that ignores failures. The review screen uses `drawables.DrawableLoader.load`, and search uses `getFlagDrawable`. Three entry points for the same job is why the build breaks once any of them goes away. The date row multiplies `pageRef.timestampSeconds` by 1000L, and the count row reads `pageRef.itemCount`. The model's fields are probably now `timestamp` and `count`, so those reads have to follow.

I'm putting one `graphics.DrawableLoader.load(Context, String)` in place instead of keeping the old `loadFlag` alive as a wrapper. A wrapper would leave two names for one thing, and the review screen already calls `load`. The new loader returns null for a null context. It trims the code and lowercases it with `Locale.ENGLISH`, so Turkish-style casing can't change the name. It looks up a drawable named "flag_" plus that code, and falls back to `DrawableRes.flag_placeholder` when the code is null, blank or has no matching resource. The adapter's two branch shapes stay as they are. The seconds-to-milliseconds step and the 1-based index text stay unchanged.

The edge cases that need a test are an uppercase or padded code, which should still find its flag, and an empty or unknown code, which should get the placeholder rather than null or a crash. The timestamp is still treated as seconds, so a known value should come out as the expected date. Beyond this adapter, the review fragment and the search fragment's popup icons need the same import and call. Any other callers of the old loaders probably need a look too.